The toolbar header binding is very hard to read and maintain. It calls into the shared binding helpers through short, unclear names such as x0, C0, v0, r0, u0, y0, X and A0, plus helpers like b_2.J and h_2.e. Nobody can tell from the code which call maps views, which marks everything dirty, which runs the bind pass or which sets text. I want this class, and the binding layer it belongs to, to use descriptive names that say what each step does, with no change in behaviour. Later fixes to the header and other screens depend on people being able to follow this code.

StageHeaderBinding builds its six view slots through g_2.x0 with sViewIds and clears the view tags. It then calls C0(root) and v0(). In r0 it reads and clears dirtyFlags under the lock. When bit 4 is set, it installs a ViewClickListener on the icon after an h_2.e null check. Under mask 6 it sets the stage label text through b_2.J and its visibility. Under mask 5 it sets the score text and the subtitle visibility. u0 reports whether any flags are pending. v0 sets dirtyFlags to 4 and calls A0. y0 always returns false. The two setters OR in bits 2 and 1, call X with 6 and 5, and then call A0. The logic is sound. The problem is that none of these names tells a reader that they are the data-binding lifecycle: map bindings, set the root tag, invalidate all, execute bindings, check for pending bindings, handle a field change, notify a property change and request a rebind.

I will rename each one to the lifecycle name it plays. That gives mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The text helper becomes TextViewBindingAdapter.setText, and the null check becomes Intrinsics.checkNotNullParameter. I thought about keeping the short names and adding comments, but every binding class repeats the same calls, so the comments would have to be copied everywhere. I also thought about adding well-named aliases in the base class next to the old methods. That would leave two names for each operation and invite drift between them. A straight rename is cleaner.

Because these methods carry @Override, this class cannot be renamed alone. ToolbarBinding and whatever base sits above it probably need the same renames in the same step, or nothing compiles. The sibling bindings need them too, including QuizScreenBinding, QuizScreenBinding2 and ScoreLabelBinding. The field-change hook also changes its parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Here it ignores its arguments and returns false, so the order does not matter. Any override that dispatches on localFieldId or reads fieldId still needs a look, so that it does not silently swap the two ints. The same applies to the call site in the base class that invokes it.

The numeric details must not move. invalidateAll still assigns 4 rather than OR-ing it in. The masks stay 4, 6 and 5. The property ids passed on notify stay 6 and 5. The slot count stays 6. Only names change, and the order of setRootTag before invalidateAll in the constructor stays as it is.

Compiling is the first check. Beyond that, a test should build the binding on an inflated header. It should confirm that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that the icon has a click listener after the first pass. Calling each setter should mark the binding pending and send a property change with id 6 or 5. Running the pass should then update the stage label and score text and their visibilities as before.